When Android recreates the land detail child fragment from its arguments, for example after process death or a configuration change, it has no selection listener. Choosing an item then neither reports the choice nor closes the page. A restored fragment should behave like a freshly created one.

Right now newInstance puts the type code and selected resource into the arguments Bundle but keeps onListener only as an instance field. onCreate restores mTypeCode and mSelectResour from the Bundle, and a system-recreated instance comes back with a null onListener. So onSelectItemJoint silently does nothing. Serializing a listener into the Bundle isn't viable. What the restored fragment can reach is its host. This fragment is nested inside a page, so after the Bundle is read in onCreate I'll fall back to getParentFragment() when it implements onSelectDataAndPositionListener. Most of the sibling fragments fall back to getActivity() because they're hosted by activities, while SupplyDetailServiceFragment looks up the SupplyDetailFragment in its fragment manager.

I only assign when onListener is still null, so a listener injected through newInstance wins. If the parent doesn't implement the interface, the field stays null, and the onSelectItemJoint path should still tolerate that. The newInstance doc comment needs updating to say the listener is recovered in onCreate. A test should recreate the fragment under a parent that implements the interface, select an item, and check that the parent receives the callback.